The PM creation test pauses the Robolectric Choreographer and resets the Compose frame dispatch before it launches the user list screen. It should just build ExMsgUserListActivity and click the add-PM toolbar button, with no frame-pausing setup the flow probably no longer needs.

Right now PMCreateTest grants a set of permissions, then calls ShadowChoreographer.setPaused(true). The comment says this is because "the map screen animates for ever". It also calls ComposeSemantics.INSTANCE.resetFrameDispatch() before building ExMsgUserListActivity and clicking RL_toolbar_right_add_pm. The map screen is not something this test opens: it goes from the message user list into PM creation. So pausing frames here is probably leftover setup copied from a map test. Leaving the Choreographer paused could stop the PM screens from laying out or recomposing as they normally would.

I plan to delete both calls and the ShadowChoreographer import, so the activity is built under Robolectric's default frame handling. Before I do, I still need to look at whether anything later in the test depends on frames being paused, or on the frame dispatch having been reset. If something does, it should drive frames explicitly instead of relying on this global state. The test should confirm that the PM flow still reaches its expected views and finishes without hanging.